In the refund dialog, a reason button that was selected and is then deselected (because another reason was picked) keeps showing bold text. Only the currently selected reason should appear bold, so users can tell at a glance which reason is chosen.

The selection loop styles every button. It sets background, text colour and content description from `selected`, and sets the typeface with `button.setTypeface(button.getTypeface(), selected ? BOLD : NORMAL)`. Once a button has been bold, `getTypeface()` returns that bold typeface. On Android, the two-argument `setTypeface` with NORMAL probably just applies the passed typeface as it is, without deriving a non-bold variant. So the text stays bold after deselection, while colour and background do switch back.

I will build the target typeface explicitly with `Typeface.create(button.getTypeface(), style)` so the font family is kept but the style is recomputed. I still pass the same style as the second argument so the view's synthetic-bold handling agrees. I prefer this to hardcoding `Typeface.DEFAULT`, which would drop any custom family set elsewhere. A test should select one reason, then another, and check that the first button's typeface is no longer bold while the new one is.